The lambda class that dispatches many small cases on an index is hard to read. Locals carry meaningless numbered names like floatValue3, b2, iterator2 and size3, and some casts do nothing. A couple of locals named ignored are never used, and case 18 passes a bare 1 to TypedValue.applyDimension, so a comment has to explain that it means dips. I want these cases cleaned up so each reads plainly, with names that say what values are. Behaviour must not change in any case: same sizes, same tint, same method filtering, same scroll results, same lookups.

Most cases in this invoke already work as intended. The trouble is how they read. Case 23 calls the incoming scroll amount floatValue3. Case 24 calls its offset floatValue5. Case 19 keeps its verdict in b2 and returns b2 ^ true. Case 27 walks with iterator2. The page-shifting loops bound themselves with size3, size4 and size5. Case 18 passes the literal 1 as the unit to TypedValue.applyDimension and needs a comment to explain it. I plan to give each local a name for its role: distance, offset, excluded, iterator, tintColor, entry and size. I will use TypedValue.COMPLEX_UNIT_DIP for the unit, return !excluded, and cut the dip comment down to the truncation example, 13 dp at density 1.5 giving 19.5, stored as 19.

Some lines are plain noise. In case 18, int ignored = J5.e_2.b is read and never used, and the default branch has the same with Y8.f_2 ignored = J8.c_2.a. Reading a static field can trigger class initialisation, so I checked that dropping them does not change when that happens. Case 18 builds a new J5.e_2 on the next line, and the default branch calls J8.c_2.b straight after. Each class is still touched at the same point.

Then there are casts I think are redundant. These are the (Set<B0.n_2>) on holder.c(node).keySet(), the (R.d0_2) on position.d, and the (Map) on the z field of F2.l_2. They only make sense to remove if the declared types already match. I need to check that holder.c returns a Map keyed by B0.n_2, that d is typed as R.d0_2, and that z is a Map. If any of these is raw or wider, it won't compile, or it will only warn, and the cast should stay. Once the explicit Set cast goes, the java.util.Set import is unused, and I can drop it unless something else in the file still uses it.

In case 23 the clamped result currently goes through (clamped ? (Number) Long.valueOf(consumed) : Float.valueOf(floatValue3)).floatValue(). That boxes for no reason and mixes Long and Float through Number. I want to write it as distance = clamped ? consumedFloat : distance. This keeps behaviour only if consumedFloat is already the float form of consumed and is in scope at that point, so I need to confirm where it is declared in that case.

Renaming into short common names carries a real risk, because Java rejects a local that shadows another local in an enclosing scope. For case 23, I must check that no size is already declared in the surrounding block before giving all three page loops a bound named size. Three sibling for statements each declaring size is fine, since each one's scope ends before the next begins. In the same way, entry in the holder loop and iterator in case 27 must not collide with names already live there. That includes the loop over values.entrySet() earlier in case 27.

The tests should pin the behaviour the comments describe, so the cleanup is proven neutral. Case 18 should give a 19 pixel bound for size 13 at density 1.5, leave the bounds untouched for a null size, and still apply the #FF0000 tint. Case 19 should reject values() with no parameters and valueOf(String) on an enum class, and pass every other method. Case 23 should return the consumed amount when coerceIn clamps the target and return the input unchanged when its magnitude is under 1.0E-4. It should also keep carrying the fractional remainder in state.F. Case 27 should keep the earlier entry when two candidates tie on length.